The settings screen code passes raw integers to Android APIs: a bare 8 for the paint flag that underlines the sign-up button, and -1 and -2 for the layout params of the compose row. Readers need comments to learn what these numbers mean. I want the named framework constants used in place of these literals so the code explains itself, with no change in behaviour.

In SettingsAdapter, binding the account flow row ORs the button's existing paint flags with 8, and a comment says this underlines the text. Creating the compose row builds ViewGroup.LayoutParams(-1, -2), and a comment explains that this means MATCH_PARENT by WRAP_CONTENT. The values are correct, but only the comments explain them. I plan to switch to Paint.UNDERLINE_TEXT_FLAG and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The constants compile to the same integers, so runtime behaviour does not change. For Paint I need an import of android.graphics.Paint. I considered a small private constant or helper in the adapter, but the platform names are already the clearest labels, and defining our own would just add another thing to look up. The same cleanup probably applies in sibling files, such as LinearLayout params in the settings items adapter and visibility values 0 and 8 becoming View.VISIBLE and View.GONE elsewhere.

The existing comments that translate the numbers ("Paint flag 8 underlines the text", "-1 is MATCH_PARENT…") become partly redundant. I could trim them later, but they are harmless. I need to keep the bitwise OR so the flags already on the button are preserved. A test would assert that the sign-up button's paint flags include the underline bit, keep their previous bits, and that the compose view's layout params report MATCH_PARENT width and WRAP_CONTENT height.